The transfer-in detail screen still uses the old SmartRefreshLayout package and calls its methods through short, unreadable names like H and f. It needs to move to the newer refresh library the rest of the app is adopting, so the screen builds against it. Its list must stay fixed, with pull-to-refresh and load-more both off.

Right now TransferInDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After building the adapter and attaching it to recycleView, it calls smartrefreshlayout.H(false) and f(false). Those names mean nothing on their own. Going by what other screens in this migration do, H(false) probably turns off load-more, because elsewhere it becomes setEnableLoadMore(false). That leaves f(false) as the call that turns off refresh. Other screens are moving to com.scwang.smart.refresh.layout, so this one has to follow or it will not compile against the new library.

I'll switch the import and replace the two calls with setEnableLoadMore(false) and setEnableRefresh(false). Those are the named API calls, and they keep the screen static, since the detail data comes from loadData, not from pulling. The comment about the adapter existing before loadData still holds, and the call order does not change. A quick check should confirm that neither the pull-down nor the pull-up gesture fires anything. The layout XML probably also names the old view class and still needs a look.